The text-box and text-view classes used for drawing shape text have had their methods renamed, and the shape text renderer still calls the old names, so it no longer builds. It needs to use the current API and behave as before: compute the text rectangle, lay out the document into the view, draw it, and record the drawn text's bounds for the activity.

The renderer builds a starting rectangle with startX and startY in the width and height slots and asks the shape's textbox rect to replace it through computeBounds. It then sets the document on a RootView with setDocument, runs performLayout, and draws. Afterwards it records textBounds from getLayoutWidth and getLayoutHeight. Those methods have been renamed. The textbox rect now offers computeTextRect. RootView now uses setup for the document, width, height and scale, updateTextBounds for layout, and getTextWidth and getTextHeight for the measured size. The same renames probably reach SlideRenderer, TableLayout and ShowXmlHandler too, so I am updating this file to match rather than adding wrappers that keep the old names.

The arguments stay the same: the same shape, rectangle and true flag for the text rect, and the same document, width, height and scale of 1 for the view. The inset arithmetic, the reuse and release of the cached view, and the ShowActivity cast stay as they are. One thing still needs a check: that updateTextBounds really fills in the sizes that getTextWidth and getTextHeight return. A test should confirm that the recorded text bounds for a shape match the laid-out text size at the computed origin.